In the cost reduction item report's filter form, picking cost accounts rolls the selection back as soon as any one of the currency, period-type or reduction-dimension checks fails. The selection should be rolled back only when all three checks fail, so that mixed selections stay.

When cost accounts change, the handler calls three checks against the new costAccIdSet and the oldValue: validateCurrencyWhenChooseCostAcc, validatePeriodTypeWhenChooseCostAcc and validateCostReductCalDimension. Each result goes into its own variable, so all three always run, along with any warning each one probably shows. The handler then takes the rollback branch if b1, b2 or b3 is false. That branch intersects the old ids with costAccIdSet and restores the field from that. So one mismatch, say on currency, undoes a choice the user may want to keep.

The fix is to change the combining condition from OR over the failures to AND, so the rollback runs only when all three are false. I am leaving the three checks and the rollback body alone. One case to note: a selection that fails only one or two checks now stays, but its warnings still appear, and the report has to handle that mix later. A test should show that a selection failing one check is kept, and that a selection failing all three still shrinks to the intersection with the old value.